When the auth interceptor detects an unauthenticated response, it emits the session's unauthenticated event from a network thread. Emitting on the LiveData from there is not allowed, so the app never reliably sends the user back to sign-in. The event should be delivered safely from any thread.

Right now `emitUnauthenticated()` calls `setEvent` on `sharedEvents`. It wraps `AuthEvent.Unauthenticated` in a `SingleUseEvent` so that only one of several observers handles it. `setEvent` probably sets the value directly. `MutableLiveData.setValue` asserts that it runs on the main thread, and the interceptor calls this method from an OkHttp network thread. So the emit fails exactly when the session expires. Switching to `postEvent` from `app.events2` keeps the single-use wrapping but posts the value, which makes it thread-agnostic. I prefer this over making the interceptor hop to the main thread, because every caller gets the fix.

I also need to check two edge cases. First, `postValue` coalesces: if two 401s arrive before the main thread runs, only the last value is delivered. That is fine here because the payload is identical. Second, callers already on the main thread now see the event asynchronously, on a later main-thread message, rather than immediately. I'll update the comment, swap the import, and check that `postEvent` exists with the same wrapping. A test should emit from a background thread and assert that exactly one observer consumes `Unauthenticated`.